The injected page script that reads an item's price fails when the price line is present but its orange price element has not rendered yet, so it throws and the price is never captured. It should wait until the price element appears and then read it.

The Java class builds a JavaScript string that is injected into the page. Inside btGetPageContent(device), the script looks up itemPriceLine. If that line is missing, it appears to return early, though the condition itself is cut off before the lines I have. Next it calls getElementsByClassName('orange') and reads orange[0].innerHTML straight away. On a page that is still loading, the price line can exist before its orange child is inserted. When that happens orange[0] is undefined, the innerHTML access throws, and the read is abandoned with no retry.

I'll handle this the way the surrounding code seems to handle a missing element. If orange is falsy or has length zero, the script schedules btGetPageContent(device) again with setTimeout at 100 ms and returns. This is simpler than adding an observer, and the later span-stripping of orangeInner stays the same. Like the existing early return, this retries with no upper limit, so a page that never renders the price will keep polling. A test should load a price line with no orange element, then add one, and check that the price is still extracted.